The main screen's manager bar and red-flag button post their actions to the mail list as bare integers: 1, 2 and 3 for mark read, delete and move, and 2 and 3 for flag and unflag on a second event type. The same numbers mean different things on the two events, so it is hard to tell what each handler asks for and easy to post the wrong action. The posting code should say by name which action it sends, and each action must keep its current meaning.

Right now onManagerBarMark, onManagerBarDelete and onManagerBarMove build a HomeManagerActionEvent with 1, 2 and 3. The red-flag click listener builds a HomeManagerActionEvent2 with 2 and then sets actionType to 2 or 3, depending on whether tv_red_flag_text reads "标为红旗". Nothing but the log messages at these call sites says what the numbers mean. Apart from the log messages in the manager bar handlers, the main help is the comment above the listener, and the same number 2 means delete on one event class and flag on the other, which is how a subscriber and a sender drift apart.

The event classes probably already declare named constants for these codes, such as EVENT_MARK_MESSAGE, EVENT_DELETE_MESSAGE and EVENT_MOVE_MESSAGE on HomeManagerActionEvent, and EVENT_MARK_RED_FLAG and EVENT_MARK_UN_RED_FLAG on HomeManagerActionEvent2. So I refer to those constants here rather than defining new ones locally in MainActivity, which would only add a second source of truth. Before I switch, I still need to check that each constant really equals the literal it replaces: mark 1, delete 2, move 3, flag 2, unflag 3. If any differ, this turns into a behaviour change, not a readability one. The subscribers that switch on these codes probably still use literals too, and they are worth a look later, but they can stay as they are for now.

The listener's logic stays the same. The constructor still gets the flag value and is then overwritten in both branches, the tags "make_flaged" and "make_unflaged" are unchanged, and the comment about keeping updateRedFlagText and makeAsRedFlag in step still holds. A test should check that each handler posts the same integer action type it posted before, and that the red-flag button posts flag for the "标为红旗" text and unflag for any other text.